The `onCreateViewHolder` methods in the media adapters assign the result of a `when` expression to a temporary variable (`mvh`) and then return it. This is needless noise. The methods should return the `when` result directly, with view holder creation behaving exactly as it does now.

In `MediaItemAdapter.onCreateViewHolder`, a `when(viewType)` expression chooses the holder. Type 1 inflates `R.layout.view_capture_item`, and every other type ends in a `MediaItemViewHolder` built from a media item view. The result goes into the local `mvh`, which is returned right away and never used for anything else, so it adds a name and a line with no purpose. `MediaGridAdapter` follows the same pattern across its add and select branches.

Kotlin's `when` is an expression, so I return it directly. I considered converting the whole function to an expression body, but that changes more of the signature's shape than a readability tidy-up needs. I keep the existing comment about the type-1 split because it still applies. Behaviour should not change: each branch still produces the same holder type, and the function still returns `RecyclerView.ViewHolder`. No new test is needed. Any existing checks that each view type yields the right holder class should still pass.